The story details dialog no longer builds. It imports helper classes whose packages and short names, such as n3.e_2, o3.b_2, p3.a_2 and support.BitmapParticle, do not resolve in this project. Its image view id comes from the cross-promo module's resources. Its counter refresh re-posts itself with no pause, so while the dialog is open it keeps the main thread busy. The dialog should compile against the animation, confetti and sprite code the rest of the app already uses. The key-flight animation, particle burst and play-only purchase should behave as they do now, and the counters should refresh at a modest, steady rate.

This dialog shows a story's title, description and currency counters, plus a play button that costs 2 keys. Three helpers drive its visual effects. One animates a key image along xPoints/yPoints for 1000 ms with a linear interpolator and calls hideKeyAnimation when it stops. Another emits particles from a point source into particleContainer. A third builds each particle from particleBitmap. Today those are reached through names like e_2.h(...).B(...).C(...), o3.a_2 with methods p, q, l, t, u, s and h, b_2 for the source, and p3.a_2 for the particle type. What these single-letter names mean is unclear, and none of them resolve here. The sibling screens I'm updating at the same time already use ViewAnimator, ConfettiManager, ConfettiSource, Confetto and app.support.BitmapSprite. Aligning this dialog with them is the obvious fix.

I'll map each call by its role, not by guesswork about letters. B and C take the x and y point arrays, so they become translationX and translationY. f(1000L) is the duration, l(...) the interpolator, o(...) the stop callback and x() the start. On the emitter, the 50L value is the emission duration, 800f the emission rate, and the opacity interpolator goes to enableFadeOut. The two (0f, particleSize) pairs are X and Y velocity, 400L is the TTL, and the final call starts the animation. createParticle still draws a speed in [0.3, 0.8) and now returns a Confetto built from BitmapSprite. The invert-based fade and the particle size of 0.3 of dpToPx(60) stay as they are. I could wrap these libraries behind local adapters, but that would add a layer no other screen has. Calling the libraries directly keeps this dialog consistent with DialogTalk and the activity.

The image binding points at com.jalsario.crosspromo.R.id.image. It works only if that module's id happens to line up with this layout. The dialog inflates its own layout, so both the @BindView and the click check in the listener should use this app's R.id.image. The click check matters for behaviour. A tap on the image must return early so that only the play button can spend keys, and a wrong id would break that silently.

The rotation helper on MultiStoryStartActivity is called angleBetween here, but it is probably named calcAngle in that activity now. I'll switch the call and check that the argument order is still (fromX, fromY, toX, toY). The negated rotation and the image's counter-rotation depend on that order, and they keep the key upright.

refreshLoop calls updateCounters and then handler.post(refreshRunnable), and the comment says the runnable re-posts itself. With no delay, that runs back-to-back on the main looper for as long as the dialog is open, which wastes battery and competes with the key and particle animations. A 100 ms postDelayed keeps the counters current without spinning. I still need to confirm that the callbacks are removed when the dialog is dismissed or detached. Otherwise the loop outlives the dialog, and a delay only slows that leak down.

Tests should confirm that the dialog builds and inflates with its bindings resolved. After starting the refresh, the handler's queue should hold one delayed message rather than an immediate one. The key animation should run for 1000 ms and call hideKeyAnimation when it ends. A click whose view id is R.id.image should not deduct keys, and a click on the play button should still buy the story.